Hlqjmain starts two of its footer screens by writing out their class names as strings, while every other screen it opens is started by class reference. If either activity is renamed or moved, the build still passes and the problem only shows when a user taps the button. The footer buttons should reference their targets by class, so a broken target fails at compile time.

In Hlqjmain, the footer "请柬" click in the non-login branch calls intent.setClassName(Hlqjmain.this, "com.ixvevio.hlqj.ListmainHL"). The "发现" footer builds an empty Intent and calls setClassName with "com.ixvevio.hlqj.FindView". The class javadoc even notes that ListmainHL and FindView are launched by class name. Both classes are in the same package, so I can use setClass(Hlqjmain.this, ListmainHL.class) in the first case. For FindView I can use the Intent(Context, Class) constructor and keep FLAG_ACTIVITY_REORDER_TO_FRONT. The extras on the ListmainHL intent (c_in_type "1", empty tag and xl, and the rest) stay as they are, and so does the other branch. The javadoc sentence about launching by class name goes away once it is no longer true.

The resolved component name is the same fully qualified name, so nothing changes at runtime. The Hlqjmain footer test in ListmainSouTest currently compares against string literals. It should compare against ListmainHL.class.getName() and FindView.class.getName(), so a rename is caught there too. It should still check that c_in_flag arrives as 1.